On the manual device binding screen, tapping "send code" replaces the stored verification code right away, before the code has gone out. If the lookup fails or the user never confirms the send dialog, the code they were already given stops matching. The stored code should change only once a new code has actually been sent and confirmed, so a failed or abandoned attempt keeps the previous code valid.

Today the send-code click handler assigns `mCodeInt = getRandom()` and builds the outgoing message from it before calling into `getDeviceId`. That method shows a dialog, looks up the device ID from the IMEI, and only inside the confirm path starts the countdown and records the send time with `setSendCodeTime`. So `mCodeInt`, which the later verification step probably compares against, is overwritten even when the lookup fails or the user cancels the dialog. A user holding a code from an earlier successful send then finds it rejected, though nothing new was sent.

I'll generate the random code into a separate pending field, `mPendingCodeInt`, and build the message from that. In `getDeviceId` I capture it into a final local at entry, so a later tap that regenerates the pending code can't change what this particular request commits. Only in the confirm branch, next to where the send time and countdown are set, do I assign it to `mCodeInt`. Simply moving the `getRandom()` call later won't work, because the message text that includes the code is built in the click handler. A test should check three things: `mCodeInt` stays unchanged when the lookup fails or the dialog is dismissed, it takes the new value after confirmation, and two quick taps commit the code belonging to the confirmed request.